The view holders in GalleryVideoAdapter, and in the other RecyclerView adapters, bind each row through a method misspelled `binData`. The typo makes the code harder to read and search, and it breaks the usual `bindData` naming. Every adapter should use the correct spelling consistently.

In GalleryVideoAdapter, onBindViewHolder calls holder.binData with the PairVideoAlbum at that position. The private binData method returns early when the pair or its left album is null. Otherwise it fills the row. The same misspelling appears as a private helper in the other adapters too: photo, video, theme, app-lock and DIY selection. Some comments also refer to binData by name, for example in GalleryPhotoAdapter and DiySelectPhotosAdapter. This is a plain rename to bindData, with no change in behaviour. The early return stays as it is, so a recycled holder still keeps its old content when there is no left album.

Because each method is private, it can only be called from within its own adapter class, and the only callers are the matching onBindViewHolder calls. Each adapter's declaration and call site need to be updated together. Comments that mention binData need the same fix so they do not go stale. Other files probably have the typo as well, so I should search the whole project for binData and rename every match. A successful build is enough to confirm the rename, since behaviour does not change.